The hand-written view binders for our activities, starting with the NVR sensitivity settings screen, refer to Butter Knife types and methods by unclear single-letter names such as `a`, `b`, `c` and `d`. They probably do not line up with the Butter Knife API the project builds against, and nobody reading them can tell what each call does.

These binders should use the library's own descriptive names. The behaviour must stay the same: the same rows, checkmarks and back button are bound, and clicks still reach `onClick`. This would make the screens build reliably and keep the binders maintainable.

`NVRSesitivityActivity$$ViewBinder` implements `c<T>` and overrides `a(b finder, T target, Object source)`. That method returns a `SensitivityBinder`. The constructor looks up the three sensitivity rows (`rl_sensitivity_low`, `rl_sensitivity_middle`, `rl_sensitivity_high`) through `finder.c(...)`. It stores each row on the target and in a private field for later unbinding. Each row then gets an anonymous `butterknife.a.a` whose `a(View)` forwards to `target.onClick`. Right after each row, the matching checkmark is fetched with `finder.d(..., ImageView.class)`. Last, `btn_navigate_left` is found and given the same kind of listener, but it is not stored on the target.

None of those names says anything about its role. They probably also do not resolve against the Butter Knife artifact we compile with. That would make `@Override` fail or leave the binder disconnected from the library.

From how each name is used, the mapping is clear. `c<T>` is the binder interface, `ViewBinder<T>`. Its `a(...)` is `bind(...)`, and `b` is `Finder`. The finder's `c` takes a source, id and description and returns a plain `View`, so it is `findRequiredView`. `d` takes an extra class argument, so it is `findRequiredViewAsType`. `butterknife.a.a` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick`. A sibling binder also uses a three-argument `finder.a(view, id, description)` before a cast, and that maps to `castView`.

I am choosing a straight, mechanical rename over something bigger. One larger option is moving these screens onto annotation-generated `_ViewBinding` classes. Another is replacing the binders with plain `findViewById` calls. Either would be a much larger change to review, and both risk subtle differences. The rename keeps the structure identical:

- lookups happen in the same order,
- fields are assigned the same way,
- the description strings stay the same, so a missing view produces the same error message,
- the listener stays the debouncing kind, so repeated taps behave as before.

The same mapping has to be applied to every other binder in the module, including the alarm-area, alarm-host and photo-doorbell ones, so they all agree. The rest of `SensitivityBinder`, probably its `unbind`, needs a look in case it also uses the short names. I also need to check any code that calls a binder's `a(...)` directly, because that call has to become `bind(...)`.

Edge cases to keep in mind:

- The back button is bound only for its click and is never assigned to the target. That must stay true.
- The checkmarks are typed lookups. If the layout ever supplies a non-`ImageView` for those ids, the typed lookup should still fail rather than hand back a wrongly typed view.
- With the correct names, the `@Override` annotations will catch any signature that still does not match, which helps me find leftovers.

A test should bind the activity against its real layout. It should assert that all three row fields and all three checkmark fields are set, the checkmarks as `ImageView`. Clicking each row and the back button should invoke `onClick` with that view. A layout missing one of the ids should throw, with a message containing the original description, for example "field 'rl_sensitivity_low' and method 'onClick'". After unbinding, clicks should no longer reach the target.